Several screens, among them the FAQ, delete-account and reported-user screens, import the banner ad loader under the alias AdBanner rather than its real name, BannerAdLoader. This hides which class is meant and makes searches for usages miss call sites. The screens should refer to the loader by its real name.

Right now FaqActivity imports kr.pelvara.common.ad.BannerAdLoader as AdBanner and calls AdBanner(this@FaqActivity, binding.adLayout, adSize) with an adaptive size from getAdaptiveBannerSize. DeleteAccountActivity and ReportedUserActivity do the same thing, with AdSize.LARGE_BANNER. Nothing is broken at runtime. The alias is simply noise: "AdBanner" reads like a separate type, and searching for BannerAdLoader misses these calls. I drop the alias and call BannerAdLoader directly. I don't rename the class to match the alias, because that would touch the common module for no gain.

This is only a rename at the call sites. The arguments, the viewAd guards and the ad sizes stay exactly as they are. Other activities probably use the same alias, so I still need to grep for "as AdBanner" and change each one. The FAQ comment about sizing stays valid. There's no behaviour to test. A successful compile and a banner still showing on each screen confirm it.